Every log call in the analytics library repeats the same tag string literal, "$AMLOG$_am_analytics". This happens in the lifecycle start/stop handling, the backup sender, the geo and device info collectors, and elsewhere. The duplication makes the tag easy to mistype in new code. Renaming it means hunting down every copy, and a single divergent copy would quietly split the library's output across two logcat filters. The library's logging should use one shared definition of its tag, so every message stays filterable under the same name and future changes happen in one place.

Right now the listener writes every message under a hardcoded literal, "$AMLOG$_am_analytics". The messages include the build-type report, the "AM_ANALYTICS is DISABLED!!!!!" warning for "test" and "screenshot" builds, the already-started and already-stopped warnings, the "Start analytics" and "Stop analytics" debug lines, and the deleteDir and clearEventsFolder diagnostics. BackupSender, GeoInfo and DeviceInfo each repeat the same literal in their own calls to Log.d, Log.w and Log.e. Nothing ties these copies together. They match today only because someone typed them identically each time.

The fix is to give the tag a single home and make every call site refer to it. The natural owner is the Analytics class. The listener already depends on it through the analytics field and onStop, and BackupSender already calls its static helpers such as readAllLines and createJsonArray. A public static final String Analytics.TAG is the obvious choice. I could give each class its own private TAG constant, which is a common Android habit. But that would only move the duplication around, and the point here is that all library output shares one filter. A separate logging wrapper class would also work, but it is more machinery than a constant that the existing Log calls can use directly.

The tag's value has to stay exactly "$AMLOG$_am_analytics", so that anyone filtering logcat on it sees no difference. The message strings and log levels stay as they are too, including the odd wording like "is not exist" and "successfully send". Changing them is outside this task and could break someone's grep. The only thing that changes at each call site is the first argument. Control flow in onApplicationStart and the stop path, the isStarted handling, and the null and exists checks in deleteDir all stay the same.

The literal also needs replacing in BackupSender, GeoInfo and DeviceInfo, and probably in Analytics itself and in any other classes such as Requester or EventWriter that log. I still need to search the whole project for the string to confirm that no copy survives. Since the constant will be a compile-time String, references to it across the package resolve without any initialization-order concerns.

This is essentially a refactor, so testing is modest. A unit test can assert that Analytics.TAG equals "$AMLOG$_am_analytics". That pins the filter name, so a later edit cannot rename it without a visible failure. If the project uses Robolectric, a test could also trigger the disabled-build path with a "test" build type and check that ShadowLog records the warning under that tag. A project-wide search for the raw literal outside Analytics, run as a lint rule or during review, would catch any new hardcoded copies.